In the PDF image result screen, when the image folder ends up empty (for example after every image is deleted), the list or grid keeps showing the old images instead of going empty. Also, leaving delete mode brings back the edit and share buttons but does not restore the layout toggle, and the select-all label stays visible. The screen should show an empty list and return fully to its normal toolbar state.

Right now refreshData only does work when the directory listing has at least one image. It then rebuilds allData, resets select, picks grid or list layout from settings and hands the paths to the matching adapter. With zero images it does nothing. allData, the select flags and the adapter keep their old contents, so stale thumbnails stay on screen after the last image is removed. I add an else branch for when allData already exists: clear allData and select in place, then notify whichever adapter goes with the current layout manager (gridAdapter for GridLayoutManager, otherwise listAdapter). I clear in place rather than assign a new list because the adapters were given the allData reference, so clearing and notifying keeps them in sync. Re-running the layout setup is not needed for an empty state. The null check covers a first load into an empty folder, where allData has not been built yet and there is nothing to clear.

For delete mode, the exit path only restores rlEdit and rlShare. It should also make ivShowType visible again and hide tvSelectAll. Probably entering delete mode hides the toggle and shows the label, but I still need to confirm that. A test should delete all images and check that the active adapter reports zero items. It should also exit delete mode and check that ivShowType is visible and tvSelectAll is gone.